The wallet-service grid in HomeTransactionFragmentSecond parses the stored "app_contents" JSON through an unclear helper, ym0 and its method l. The rest of the app is also meant to move off such helpers. This screen should use the standard Gson parser, so that its parsing is readable and the same as everywhere else.

Right now setAppContentData reads the "app_contents" string from StoreInformationUtil. It builds a new ym0 and calls l with that string and AppContents.class. Then it walks getMobile().getHome().getWalletService(). The names ym0 and l say nothing about what they do. Similar one-off types, such as JsonConverter and JsonParser, appear in other screens, so JSON handling is spread across opaque wrappers. The call shape of ym0 is a string plus a target class, and that lines up with Gson's fromJson. So I switch the import and the call to new Gson().fromJson and leave the rest of the chain alone. I don't wrap it in a new utility.

The same swap applies to the sibling HomeTransactionFragmentFirst and to the registration, OTP, KYC and settings screens, which currently use ym0, JsonConverter or JsonParser. The null handling does not change: a missing or empty "app_contents" still leads to a dereference of null. A test should check that a stored AppContents JSON still yields the same walletService list.